Reminders are tied to a case's text, not to the case itself. Two cases with the same text share one alarm and one notification, so setting a reminder on one silently replaces the other's. Deleting either case can cancel the other's alarm. Each case should have its own reminder, alarm and notification, independent of what any other case says.

In this adapter, deleting a scheduled case calls unsetAlarmForCase(c.reminder, c.text). That builds a PendingIntent for NotificationAlarmBroadcastReceiver with request code text.hashCode() and cancels it through AlarmManager. Cancel only finds the alarm when the request code matches the one used to set it. The alarm side in AlarmsLoader, the editor and the receiver all use text.hashCode() as well. Extras are ignored when PendingIntents are matched, so equal texts collapse into one alarm. Changing only the cancel path would break matching, so every place that builds the alarm or the notification has to move to the case key together. That includes the notification id and the receiver's getPendingIntent.

Here I pass c.key through to unsetAlarmForCase and request with key.hashCode(). The "gtd" extra does not matter for matching, so I leave it. Once PendingIntents are per key, flags 0 on the set side would keep stale extras. I want FLAG_UPDATE_CURRENT there. A test should check that two cases with identical text get separate alarms, and that deleting one leaves the other's alarm in place.